The test for the VIP automatic clean schedule makes the user a VIP by setting the VIP flag directly. It never goes through the purchase step a real user takes, so a break between a successful payment and the scheduled clean would go unnoticed. The test should reach VIP status through the purchase flow, with the payment answer controlled by the test. It should also leave no paid state behind for later tests.

Right now the scheduling test calls VipDialogViewModel.setHasVip(true), opens the tab, and expects exactly one alarm in ShadowAlarmManager. tearDown resets only hasVip. That covers the scheduling itself, but not how VIP status is actually reached. I'd rather have the test buy VIP the way the app does. So I set WechatPay's test answer to paid, then call pay on a fresh VipDialogViewModel with an AppCompatActivity built by Robolectric. Then whatever pay does on success, probably setting the VIP state, is what switches on the automatic clean.

The paid answer is static, so tearDown must also set WechatPay.setAnswerForTest(false). Otherwise later tests would see every payment succeed. I keep the hasVip reset too, because pay probably sets it. I need the WechatPay import. I should check whether Robolectric and AppCompatActivity are already imported in this test. The assertions stay the same: one scheduled alarm, tied to the user's clean time from two hours ago.